The DebugLog helper is called everywhere through one-letter method names such as a(...) and b(...). A reader can't tell at a call site whether a line logs a debug message, an exception with its stack trace, or the current method. That makes the diagnostics code hard to read and review, and easy to misuse. The logging methods should have descriptive names, and every caller across the app should use them, with no change to what gets logged.

In this storage test, and in many receivers, activities and tests elsewhere, DebugLog.b(String) writes a debug message and DebugLog.a(Throwable) logs an exception with its stack trace. Here that means the emulated-storage branch messages, the SD card path probing in findSdCardSpaceInfo and the default-paths fallback, plus the IOException caught while canonicalising a path in isPrimaryExternalStorage. Other callers also use a no-argument DebugLog.a() to trace method entry, and b(Throwable) in a couple of catch blocks. The cryptic names are the whole problem: the behaviour is fine, but nothing at the call site says which of these overloads is meant.

I'm renaming on DebugLog itself rather than wrapping the old methods or adding deprecated aliases. A clean rename makes the compiler flag every caller I miss. Aliases would leave a mix of old and new styles in place. The mapping follows what each overload does: b becomes debug for both the String and Throwable forms, a(Throwable) becomes logExceptionWithStackTrace, and a() becomes logMethod. The existing DebugLog.log(e, message) already has a clear name, so it stays as it is. Message strings, including the "Eviroment" spelling, are left untouched so log output doesn't change.

Every file that calls these methods has to change together, including ones beyond this test, or the build breaks. That is the main check: a full compile with no leftover a( or b( calls on DebugLog. A test should pin down that debug and logExceptionWithStackTrace write the same output the old methods did. The SD card detection logic itself is not touched. Existing tests for getSdCardPaths, such as the null-or-empty fallback to defaultSdCardPaths, should pass unchanged.